In the adviser tab activity, the RxBus subscriber's onNext parameter has the same name as its type, UserJumpAdviserEvent. This makes the handler confusing to read and easy to misread as a static call. I want the parameter given a plain name, with behaviour unchanged.

In UserTabFiveAdviserActivity the onNext handler takes a parameter named UserJumpAdviserEvent, exactly like its class. The type check then reads UserJumpAdviserEvent.getType(), which looks like a static call. The next line constructs a new UserJumpAdviserEvent(2), so the class name and the variable sit right next to each other. The code compiles, but a reader has to stop and work out which is meant. I'm renaming the parameter to event and updating its one use in the type-1 check. The construction of homeJumpPackageEvent keeps the class name as it is. The sibling reward activity names its UserPayEvent parameter o, and I'll change that to event too so the subscribers read the same. Other subscribers probably need a look for the same pattern.

Behaviour must not change. Type 1 still posts a type 2 event and calls finish(). The handler still receives its own type 2 post and ignores it, as the comment explains, so no loop forms. A test should post type 1 and check that exactly one type 2 event goes out and the activity finishes. It should also post type 2 and check that nothing happens.